The batch program tests assemble their fixtures as long SQL strings with literal values spliced in. Quotes inside values have to be doubled by hand, and the same report definition rows (report, where-clause segment, column customizations for the batch operator) are written out in full in each test that runs a report. The batch tests also run SQL through their own helpers, separate from the ones the web request tests use. I want the report scheduler test to use the shared, parameterized way of running SQL and a compact report definition, with the same rows and assertions as today.

Today runsJob200 seeds the database with BatchTestSupport.exec, passing complete SQL text. That covers the TeamMember row, the Report row, the type-1 ReportSegment that holds the where clause, three ReportCustomization rows, three JoinCondition rows, and the Issue, IssueCategory and IssueLinks data. The where clause has to be written with doubled quotes, 'Issue.IssueType = ''Referral''', because it is a string literal inside a string literal. At the end the test reads the JobReportLog status and file name for JobID 200 with BatchTestSupport.column and checks that the value starts with "COMPLETED|" and ends with ".pdf".

BatchTestSupport is losing its own exec and column, so this test stops compiling unless it moves. RequestTestSupport already has exec and column that take SQL with ? placeholders plus bind values, and the other batch tests are switching to them through static imports. I will do the same here. The ReportScheduler test then uses one idiom shared with the request tests, and values such as "Sample, Tester", which contains a comma, or the where clause with its single quotes go in as parameters and need no escaping. A local wrapper in this test that builds the strings would keep the escaping problem, so I won't write one.

The report definition is the part that repeats across tests. The JobScheduler test builds the same three kinds of rows for its JOBRPT report. I will call a report helper on BatchTestSupport. It takes the report type, the report name and the where clause, followed by triples of attribute, header and table: IssueID/Issue/Issue, Status/Status/Issue and Subject/Subject/IssueCategory. The current rows also fix several values that the call no longer states: TeamMember is the batch operator, DynamicSQLIndicator is 2, the segment is Type 1 with SegmentNumber 1, ViewIndicator is 2, SortIndicator is 1, and CustomizationOrder follows the order of the columns, 1 to 3. The helper probably fills these in the same way, and I need to check that it does, because the scheduler's SQL generation depends on them. If the order or the indicators differ, the report's columns or its filter change quietly.

Everything else keeps its current values and becomes placeholders: the join rows keep their types, 2 inner and 1 outer, and the Issue data keeps its three rows, of which only 9001 and 9002 are Referrals. The multi-row VALUES lists stay multi-row, with the bind values in row order. The bind value count has to match the placeholders exactly: 18 for the joins, 12 for Issue, 6 for IssueCategory and 3 for IssueLinks. Integers go in as Integer and text as String, and I expect RequestTestSupport to bind them by type. The final query keeps CONCAT_WS and takes JobID as the bound value 200.

The TeamMember insert here has no existence guard. The JobScheduler test now checks with a count before it inserts. "Sample, Tester" appears to be used only by this test, so I will leave it unguarded, though if the database persists across the run this could need a second look.

The test's job stays the same: job 200 runs end to end, mails its output over the SMTP port, logs COMPLETED with a .pdf file name, and the PDF exists under DocumentPath. If it still passes after the move, the helper's rows match what I used to write by hand. Its content checks on the referral rows also confirm that the where clause arrived with its quotes intact.